JournalActionHandler no longer compiles against the rest of the codebase. Several members it reaches into have been renamed or moved elsewhere. ShareParams now lives in a different package. The presenter method that schedules work on the view has a new name. The ready-state enum used in the deep-link share path is different. The share helper, URL generator, presenter data accessor and user storage field are all named differently now. The handler needs to be brought back in line with those APIs so the build passes, and its journal, share and skill-level actions must behave exactly as they do today.

Today this handler dispatches on several kinds of owner. In the journal branch it casts the owner to JourneyProgressPresenter and queues a DeferredTask holding the four fields, passing them through `executeOnView`. The share branch first checks that `readyState` equals `DeepLinkHandlerPresenter.ShareState.READY`. When the share data wants a generated link, it calls `presenter.shareContentGenerator.generateContent(data)`, writes the data back into `shareDataSource`, and in one sub-path asks `presenter.shareLinkProvider.createShareLink(...)` for a task that continues on the UI thread with a ResultDispatcher. The skill-level branch reads `presenter.getData()` and `presenter.userStorage`.

The cause is that those collaborators were renamed in other files. ShareParams is now imported from `sharing`, not `shareconfig`. BasePresenter exposes `runOnView`. The enum is `ConfigState`. The presenter's fields are `shareDeepLinkHelper` and `urlGenerator`, and the generator's method is `applyTemplates`. The URL method is `resolveShareUrlAsync`. The data accessor is `data()`, and the storage field is `userRepository`. The handler has to follow all of these names.

I'm keeping this a pure rename at each call site rather than adding adapter methods or deprecated aliases on the presenters. Aliases would leave two names for the same thing and hide any later divergence. The local variable types stay the same: the generator is still held as a ShareContentGenerator, and storage is still a UserStorage. That only compiles if the renamed fields kept those types, so I need to confirm it in the presenter classes. The same goes for `resolveShareUrlAsync`, which must still return something with `continueWith(continuation, executor)`, since the ResultDispatcher(9, ...) continuation and `Task.UI_THREAD_EXECUTOR` stay as they are.

For edge cases, the behaviour must not move at all. A ready state other than READY still has to fall through to the error path and share nothing. Generated data must still be stored back into `shareDataSource` before later reads. `getResult` on `tagsTask` still assumes the task has already finished. The level must still be marked read before it is shown. One thing to check carefully is that `ConfigState.READY` means the same as the old `ShareState.READY`. If the enum was merged or its constants changed, the equality check could silently stop matching. I should also look for other callers in the project still using the old names, even though this file is the only one being changed here.

A test should pin down that the share path with READY and shouldGenerateShareLink true calls `applyTemplates` and then either dispatches directly or resolves the URL with the share config parameters. It should also check that a non-READY state shares nothing. On the journal side, a test should confirm that `runOnView` receives a DeferredTask built from the four fields in order. On the skill-level side, it should confirm that the level from `data()` is marked read and that the storage lookup goes through `userRepository`.